The Robolectric tests for the personal-centre ("my") and member screens each carry their own copies of the same small helpers. These include reading a TextView's text, taking the next started screen, clearing started screens, reading the latest toast, getting and pressing the current dialog, and resetting hints. The copies live in My, Screens and private methods inside individual test classes, so they drift apart and every new test file repeats them. Each of these helpers should exist once, in a place every test package can reach, so the tests read alike and are easier to maintain.

At the moment VipCardTest declares a private text(Activity, int) that casts the view to TextView and reads its text. MyCenterTest has a near-identical text(MyCenter, int). The member package's Screens has its own two text overloads, one for an Activity and one for a View row. It also has next(), which reads shadowOf(application).getNextStartedActivity(), and started(Class), which asserts the next screen's class, plus toast(). Meanwhile the my-package tests call My.next(), My.resetHints(), My.clearStarted(), My.dialog() and My.press(). Host already exists and is shared by both packages, with backend(), allowChildScreens() and idleUntil(). It is the obvious single home for these helpers, better than picking one package's helper class and importing it across packages.

So I move text, next, clearStarted, resetHints, dialog, press and toast into Host. Tests import text statically from com.miroren.app.Host, which lets the call sites stay unchanged. In VipCardTest that means swapping My.next() and My.resetHints() for their Host versions, dropping the private text helper, and dropping the now-unused TextView import. MyCenterTest and PushTest get the same treatment, including the dialog and press calls in PushTest. In Screens, the while (next() != null) drain becomes Host.clearStarted(). toastShows goes through Host.toast(), and the unused imports come out.

Host.text probably needs both the Activity and the View overloads, because Screens callers read rows as well as screens. Callers of Screens.started will need a Host equivalent or a rewrite, which is still to check. Host.clearStarted has to drain the whole queue the way the old loop did, or start-up screens leak into assertions. The tests themselves are the check: they should behave exactly as before, each assertion still seeing the same intents, toasts and dialogs in the same order.